AudioTrack exposes its identifier under two names, `id` and a `trackId` alias that only forwards to `id`. Callers and tests mix the two. The aim is a single way to refer to a track's identifier across the codebase, so readers and new code aren't unsure which one to use.

AudioTrack declares `id` as a constructor property and also defines a computed `trackId` getter that returns `id`, with a comment claiming most callers use that name. Callers are split. PlayerController sets the media id from `trackId`, PlaylistSaver builds cross-refs from it, and FavoriteToggleJob, ProgressCollector and PlaybackStateCollector read it too. Meanwhile the DAO results already compare on `id`. Keeping both names is what causes the drift. I'll delete the alias and have everything use `id`, since that is the real property and what Room-backed entities already call it. Renaming `id` to `trackId` instead would ripple into the data class and the copy/equality semantics.

Once the alias is gone, every remaining `.trackId` read on an AudioTrack fails to compile. That makes the compiler the checklist, including across files I haven't opened yet. Parameters or JSON keys named trackId, such as `recordPlayback(trackId)` or the remote `"trackId"` field, are not the property and stay as they are. In this test, the playlist-save and favorite assertions switch to mapping `it.id`, and they should still pin down identical ordering and membership.